The screens don't compile against the shared view helpers. The sales list body imports its theme colours from a package that doesn't resolve, and its empty-state call doesn't match how the shared empty view is declared. It should build and keep showing "Veri Bulunamadı" when there is no data.

SalesListBody switches on uiState.value. It shows CommonComponents.LoadingView while loading, shows CommonComponents.EmptyView with "Veri Bulunamadı" for EmptyState6, and shows an ErrorView with retry for Error2. It imports AppColors from ui.theme. The shared components now live in the CommonComponents object in app.speech, and that object itself takes AppColors from app.ui.theme. So the ui.theme import is the wrong package and has to become app.ui.theme.AppColors.

In CommonComponents, EmptyView is declared as EmptyView(message: String, modifier: Modifier?) with no default for modifier, and a null modifier means none. A call that passes only the message therefore no longer compiles. I could add a default to the declaration instead, but the other screens are already being updated to pass modifier = null explicitly. I'll do the same here so the callers stay consistent. Rendering doesn't change, because null falls back to a plain Modifier. A test should check that EmptyState6 still shows "Veri Bulunamadı" and that the loading and error branches are untouched.